Several classes check strings for null or empty by calling `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That class is not meant for callers outside Guava's own package. Every such check should use the public, supported Guava helper instead, with exactly the same null-or-empty behaviour, so the code no longer depends on internals that can change.

In NotificationSearchLinkResolver there are two guards. One checks the action link URL from `AMM()` and returns nothing when it is null or empty. The other checks the `hoistedStoryIDs` query parameter before the notification search route is formatted. Both call `Platform.stringIsNullOrEmpty`. `Strings.isNullOrEmpty` has the same contract: it is true for null and for a zero-length string, and false for whitespace-only text. Swapping it in should therefore leave the routing unchanged. The optional `searchModule` and `searchTitleText` still go through `Uri.encode` unguarded, exactly as they do now. I will not touch that, because this is a mechanical swap and not a behaviour change.

The same import and call swap is needed everywhere else the internal helper is used: the text component specs, ResolveMapTask, ConsistencyLogger, the click and dialog listeners, EventCreationManager, and the others. I will keep the negations and fallbacks exactly as they are. Afterwards I still need to search the whole project to confirm that no `Platform` import remains. A test should pin down that a null URL, an empty URL, and a URL with an empty `hoistedStoryIDs` all yield no result, and that a non-empty id produces the formatted route.